In the sign-check utility, the argument that holds the version tag is called `randomIdentify`. Nothing about it is random. The comment next to it calls it a version identifier, and the sample value is "2.0". This misleads anyone who reads or calls `getDigest` or `check`. The name should say what the value is, so that people stop guessing whether they must pass something random. Behaviour must not change, and the same inputs must still produce the same results. This is part of a wider effort to give confusing local names in the app clearer ones.

Today the same value is named `randomIdentify` in three places: the local in the sample method near the top of the class, the second parameter of `getDigest`, and the second parameter of `check`. In each place it is the string that follows the "v" marker, and the comment on the local says 版本标识, meaning version identifier. The name is simply wrong about the value. That matters because callers of `getDigest` and `check` go by parameter names in their IDE hints. A caller who reads "random" might pass something different on every call, and the two sides would stop agreeing.

I am renaming it to `version` everywhere in this class and leaving the logic, parameter order and types as they are. One alternative is to fold the "2.0" into a constant and drop the parameter. That would change the public signatures of `getDigest` and `check`, and it would assume every caller uses one fixed version. The callers still need a look before I assume that, so a plain rename is the change that cannot break anything. Java binds arguments by position, so existing call sites compile unchanged. I still need to check the Javadoc above each method for `@param randomIdentify` tags and for any prose that mentions the old name, and update them so the docs match.

There is no behavioural edge case here, because the string concatenation, sorting and hashing are untouched. A test should fix a data key, a version string and a timestamp, then assert that `getDigest` returns the same value as before. It should also assert that `check` gives the same outcomes as before for matching, non-matching and empty inputs.